ColorListAdapter's getView inflates its row layout and looks up the row's text view by raw integer resource IDs. Nobody can tell which layout or view is meant, and the numbers break silently if resources are regenerated. The lookups should use the generated resource references instead.

Today getView inflates layout 2131427360, finds the OutlineTextView with ViewFinder.find using 2131231209, and reuses that same number for getResourceName when the view is missing. These literals tie the code to one particular build of the resource table. If a layout or ID is added or renamed, the numbers can point at the wrong resource or at nothing, and the compiler won't catch it. I'm replacing them with R.layout.color_list_item and R.id.colorItemText from com.wellara.color_picker.R, and adding that import. The project is already replacing magic numbers with named constants elsewhere (window flags, toast duration, permission results), so this fits.

Behaviour otherwise stays the same. A fresh row is still inflated on every call, ignoring the passed-in view, and the missing-view NullPointerException still carries the resource name. I should confirm that color_list_item and colorItemText are actually the resources those numbers resolved to. A test should check that getView returns a ConstraintLayout containing the text view.